Strings read from bytes decode with the platform's default charset, so the same input gives different text on different machines. Splitting text on a token character also goes wrong when the text ends with the token, and fails on empty text. Both should give predictable results.

Right now the reading code builds each entry in avList with new String on the collected bytes and no charset, so anything above ASCII depends on the JVM default. I decode explicitly as iso-8859-1 because it maps every byte to one char and back without loss, which suits a byte-oriented list. That constructor throws UnsupportedEncodingException. It is an IOException subclass, so it is probably covered if the method already declares IOException, but I need to check the throws clause.

The splitter loops only to Text.length() - 1 and then glues the last character onto the final segment no matter what it is. So a trailing Token ends up inside the last element instead of closing it, and on empty text substring(-1) throws. If I run the loop over every character and add the final sTemp as it is, the bug goes away. Tests should cover a trailing token giving an empty last element, empty text giving a single empty string, and a non-ASCII byte coming back unchanged.